Each PDF table row mapper is reached only through a named holder object, so every call has to spell out the holder and pass the report item as its first argument. The new on-screen full report needs to build the same rows from the same site models as the PDF export, and that reads poorly at each call site. I want each mapper to be called directly on the report item, from the PDF data source and from the screens alike. The rows produced, including their currency sign and context-based text, must stay exactly as they are today.

Today `PdfReportDataSourceImpl` builds each `PdfTableModel` by mapping the report list through a static-style call on a holder object. It uses `DalveRelMapper.toDalveRelRow(it, currencySign)`, `PlayersMapper.toPlayersRow(it, currencySign, context)`, `PaymentStatusesMapper.toPaymentStatusesRow(it, context)`, `PaymentHistoryMapper.toPaymentHistoryRow(it, context)`, `FullReportMapper.toFullReportRow(it, currencySign)` and `GarraVikMapper.toGarraVikRow(it, currencySign)`. The holder objects add nothing but a namespace. The new full report fragment in the presentation layer also needs to turn `FullReportSiteModel` items into rows. Reaching into `FullReportMapper` from there would spread the same noisy form into the UI.

I'm turning each mapper into a top-level extension function in `app.mapping.table`, with the report item as receiver and the remaining arguments unchanged. Call sites then become `it.toFullReportRow(currencySign)` and so on, and the fragment can import `toFullReportRow` directly. I could keep the objects and add extensions that delegate to them, but that leaves two spellings of the same mapping for no gain. So I'm replacing them outright. In this file that means swapping the six object imports for the six function imports and rewriting each `map` lambda. The `PdfTableEnum` chosen for each table and the comment about every DalveRel row becoming its own row group stay as they are.

Alongside this, the `ReportGenerator` interface moves from `MutableList` of nullable items and nullable `PdfResult` returns to plain `List` of non-null items and non-null `PdfResult`. Whatever implements it, probably this data source or something it backs, has to match those signatures. Its callers can drop their null handling. Every other caller of the old mapper objects needs a look too, since those objects stop existing. An extension with a receiver needs a non-null item, and the non-null lists fit that. Any remaining spot that still feeds nullable rows would need filtering, and it still needs checking.

Tests should pin down that each converted mapper produces the same row as before for the same item, currency sign and context. That covers the currency formatting and the context-resolved status text in the players and payment tables. At the data-source level, a test should check that each generated table keeps its `PdfTableEnum` and its row order. The payment status report should still pass both the statuses table and the history table to `generateReport`.